In the festival selected-goods list, a goods item without a label colour can show its label in another item's colour once the list is scrolled and rows are reused. Labels with no colour of their own should always appear in the default colour from the layout, so the list looks consistent however it is scrolled.

Right now updateView in the adapter's ViewHolder calls tv_label.setTextColor(Color.parseColor(item.label_color)) only when label_color is non-empty. Otherwise it leaves the colour alone, and the existing comment admits that a recycled holder keeps its last colour. The cause is ordinary view recycling. A holder that once bound a coloured label keeps that colour when it later binds an item with no colour.

The fix is to capture the label's original colours once, in the ViewHolder constructor after ButterKnife.bind. I store them as a ColorStateList from tv_label.getTextColors() and restore it in an else branch. Keeping the full ColorStateList is better than hard-coding a single colour int, because it keeps any state-based colours from the layout and avoids copying the layout value into code. I'll update the comment to match. I'm leaving the parseColor behaviour alone: an invalid string still throws, and the comment says so. A test should bind a coloured item, then an item with an empty label_color, to the same holder, and check that the text colours match the original layout colours.